In the customer outstanding report, tapping a customer opens the credit invoices screen for that customer, but that screen does not list the customer's open imported credit invoices. The report identifies the customer by its own register ID, while the credit invoice lookup only matches the master register ID. A customer whose master ID differs, or is unset, gets an empty or incomplete list. Tapping a customer in the report should show all of that customer's unpaid imported credit invoices, so the user can act on the outstanding balance.

Today `getCreditInvoices` joins `importedcreditinvoices` to `register` on `REG_ID = CUS_ID` and then filters on `r.MAS_REG_ID = ?`. That suits callers that pass a master customer ID. The outstanding report passes the row's own ID as `CUS_ID` when it starts `CreditInvoicesActivity` with `DESTINATION` set to `OUTSTANDING_REPORT`. The existing test only checks the started intent, including that it carries "103". It never opens the screen, so nobody noticed that the resulting list could be empty.

I could have the report look up the master ID before it starts the activity. But a customer with no meaningful master ID would still get nothing. I prefer widening the query to `(r.MAS_REG_ID = ? OR r.REG_ID = ?)` and binding the customer ID twice. The ordering by `BILL_DATE, TRANS_ID` and the positive-balance filter stay as they are. I also update the method comment to say both kinds of ID are accepted. One edge case needs a look: if some customer's `REG_ID` happens to equal a different group's `MAS_REG_ID`, the OR could pull in extra invoices. I should check how the IDs are assigned in practice.

The test should go past the intent. It adds a second open invoice for customer 103 (trans no 777), this time with a full datetime bill date. Then it builds `CreditInvoicesActivity` from the started intent and asserts that `listViewCreditInvoices` has two entries and that the second shows "777". That pins down the lookup by `REG_ID` and the oldest-first ordering. The report's row count and the "Total: 500.00" text must stay unchanged after this extra imported invoice.